NetworkModule today only offers the user-agent binding. The application component's wiring also needs a network monitor, built from the response parser, an executor, connectivity monitoring and flag settings, plus a network binding built from the HTTP client and activity monitor. Without these, those BindingProvider cases cannot be assembled.

Right now NetworkModule has static provider methods such as provideUserAgent, which takes a Context and returns a NetworkUserAgentBinding. The wiring for two more BindingProvider cases needs objects this module cannot yet produce. The first is a monitor holding a ResponseParser, an Executor, a ConnectivityMonitor and FlagSettings. The second is a binding holding Http and ActivityMonitor. ConfigModule, RequestModule and SurfaceFactory are getting the same kind of additions, so I follow their pattern. Each gets a static method that passes its arguments straight into a small holder class with public final fields. I don't put any logic in these methods.

I'm naming the second method create to match SurfaceFactory. That only works if NetworkModule has no other create with the same parameter types, which I still need to check. The two holder classes come along with this. A test should confirm that each provider returns an instance holding exactly the objects it was passed. It should also accept null arguments, since nothing validates them.